The hotel payment code still uses the old whisky-specific credit card brand enum, while a shared card brand type now exists in the card package. The hotel payment flow should use that shared type, so there is one source of brand ids, drawables and number detection for every consumer.

Right now the payment-option adapter filters saved cards by calling CreditCardBrands.fromBrandId on each card's brandId. It then passes the result to fetchResponse.isBrandAccepted, and only accepted cards become SavedCard options. The same enum is used in SavedCard for spinner icons, in GoogleWallet and HotelWhiskyPaymentWidget for the MasterCard constant, in the text watcher and ManuallyEntered for detecting the brand from a card number, and in HotelWhiskyFetchResponse as the parameter type of isBrandAccepted. Because isBrandAccepted is about to take CardBrand, the adapter has to pass the new type or it will not compile. So I am switching every caller together rather than adding a converter between the two enums, which would keep the duplicate alive.

In the adapter this is a type and import swap only. The accept-filter logic stays as it is. Elsewhere, MASTERCARD becomes CardBrand.MC. I still need to check that CardBrand.fromBrandId handles unknown ids the same way the old enum did, and that getBrandId returns the same strings, because isBrandAccepted compares against validCCTypes ignoring case. A test should pin down that saved cards with unaccepted brand ids are still left out of the list.